Tapping "Rate" in the bubble menu on any text item crashes the app on devices with no app store installed. This happens on emulators, some tablets, and phones without Google services. The Rate action opens the app's own store listing through a market: link, and when nothing on the device can handle that link, the app goes down. Rate should fail gently everywhere it appears across the text lists. The user should see a short notice that no app store was found, and the app should stay running. A missing store is a normal device setup, not an error that justifies a crash.

In RecyclerAdapterText8, every item's long-press bubble built with BubbleActions.on(view) has a "Rate" action. Its doAction calls view.getContext().startActivity with an ACTION_VIEW Intent for Uri.parse("market://details?id=sifa.za.mke"). The first occurrence has a comment saying the market: scheme is handled only by an installed store app, and that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception. Because it is unchecked and raised inside a click callback on the main thread, the whole app crashes.

The cause is the market: scheme itself. It only resolves when a store client is installed. This adapter repeats the same Rate block many times, once per item position, and each copy has the same hole. The sibling adapters such as RecyclerAdapterText1, Text11 and Text13 copy the pattern too, so the fix has to be applied across all of them consistently.

I have two options. The first is to check ahead with resolveActivity or PackageManager before starting. The second is to wrap the call in try/catch for ActivityNotFoundException. I prefer the catch. It is the failure the existing comment already names, and it needs no package-visibility considerations on newer Android versions, where resolveActivity can give wrong answers without a queries declaration in the manifest. It also keeps each callback self-contained. A larger refactor could pull all these duplicated BubbleActions blocks into one helper. That would be cleaner, but it would touch far more code than the bug needs, across every adapter, so I keep the change local. Each startActivity call goes inside a try, and in the catch I show FancyToast.makeText(view.getContext(), "No app store found", FancyToast.LENGTH_SHORT, FancyToast.INFO, false). FancyToast is probably already used elsewhere in these adapters for the copy action, so no new dependency is needed. The INFO style fits because this is an expected device condition, not an app error. The file also needs an import of android.content.ActivityNotFoundException.

I could fall back to an https store URL in a browser instead of a toast. But that might also fail on a device with no browser, and it would need its own catch. A toast is the minimal and predictable outcome. I leave the fallback as a possible follow-up rather than mixing it in here.

For edge cases, the context comes from the view that the bubble is attached to. It is already used for the intent, so the toast uses the same one. The Share and copy actions next to Rate are a separate concern, and I only guard Rate. The first comment in this file stays accurate as written. In RecyclerAdapterText13, though, a comment says "nothing here catches it", and that must be updated to say the exception is caught and a toast is shown, or it will become false. I need to check every Rate occurrence in every RecyclerAdapterText file so that none is missed, since the blocks are nearly identical and easy to skip.

A test should run on an environment with no handler for the market: scheme, such as an emulator image without a store, or a Robolectric shadow that makes startActivity throw ActivityNotFoundException. It should trigger the Rate callback for several item positions and assert two things: no crash, and a toast with the text "No app store found". A companion test with a resolvable intent should confirm that the ACTION_VIEW intent with the same URI is still started.